When the profile data approval screen swaps fragments with animation requested, the slide-in/slide-out animation does not reliably play. Also, when a request fails with an exception in the catch path, the user gets no feedback: the error is only printed. Animated transitions should play, and failed requests should show the existing failure dialog to the user.

The fragment-loading method begins a FragmentTransaction and calls replace. It then sets currentFragment and possibly makes frontView visible. Only after that does it call setCustomAnimations when animate is true, and then commit. Custom animations only apply to operations added after the setCustomAnimations call, so the replace runs without them. Moving the setCustomAnimations call ahead of ft.replace, still guarded by animate, fixes this. The rest stays in order: currentFragment is still set before commit, and the isActive/null guard and the "Could not load fragment" log are unchanged. I'm not adding a pop animation pair, since nothing shows the transaction going on the back stack.

Separately, a catch block near line 634 only calls printStackTrace, so the user is left hanging when the request processing throws. I'll call showFailedRequestDialog there, the same as the other failure paths probably do. That method still needs a look to confirm it is safe to call from that thread and while the activity may be finishing. A test should check that an animated load applies the enter/exit animations, and that an exception in that block brings up the failure dialog.